InfoFlowNearByPeopleAdapter overrides the base adapter's entity getter and bind method under the opaque names h() and n(). It also calls setAvatar on LayerIconsAvatar. These no longer line up with the renamed QfModuleAdapter and avatar APIs. The adapter needs to compile and bind as before under the current, readable names.

The adapter returns the people entity from h() and binds the nickname, the avatar with badges, and the tags in n(). Both are marked @Override, so once QfModuleAdapter exposes getEntity() and bindData(holder, position, int) instead, the annotation makes these fail to compile. Sibling adapters such as InfoFlowTopicHeardAdapter and InfoFlowTopicSummeryAdapter are moving to getEntity and bindData, so I follow the same names rather than inventing others. The avatar call moves to LayerIconsAvatar.loadAvatar(avatar, badges), matching what InfoFlowUserHeaderAdapter uses.

This is a rename only. The bodies stay the same: the same return, the same setText on R.id.name_nearby, and the same setTags on the UserLevelLayout. I should check that loadAvatar takes the same argument types as setAvatar did. I also need to look for any other callers of h(), n() or setAvatar that would break. A compile, plus a quick bind check that the name, avatar and tags still show, pins this down.